For a vertical layout, the callback adapter reports free space along the wrong axis: it appears to use the RecyclerView's width minus right padding, not its height minus bottom padding. Code that relies on this value to decide how much room is left along the scroll direction therefore gets meaningless numbers. The free space should follow the layout's orientation.

In the test, the adapter is built as CallbackAdapter(lm, 0) and checked through getDecoratedTopWithMargin and getDecoratedBottomWithMargin, so orientation 0 is vertical there. Yet the expected free space is 95, which is the 100-pixel width minus the right padding of 5. It only matched because the adapter probably reads the horizontal extent, the layout manager's width and right padding, whatever the orientation. The fix I have in mind is to make getFreeSpace orientation-aware: the end edge after padding along the scroll axis. For vertical that is height minus bottom padding. I want an orientation-dependent choice rather than a fixed width-or-height swap, so horizontal layouts keep their current result.

The test has to catch the wrong axis, which it cannot do today. layOut measures the height with a 0 spec, so the view never gets a measured height of 500. It should measure with an EXACTLY 500 spec to match layout(0, 0, 100, 500). I also give the bottom padding a value, 9, that differs from the right padding of 5. The expected free space then becomes 500 - 9 = 491, which only passes if the vertical dimension and bottom padding are used. The child count and decorated top and bottom do not depend on bottom padding, so their expected values stay the same. A horizontal case still needs a look in the other tests.